The permission helper base class that our activities extend names its hooks and its permission list with single letters: a, c, o, p, r, s, t, u, v, w, and a list field that is also called u. In activities like BaseWebViewActivity it is impossible to tell at a glance which override handles a denial, which one runs after everything is granted, or what u.add(...) followed by p() does. Please give these members descriptive names across the base class and every activity that uses it, with no change in runtime behaviour.

BaseWebViewActivity extends PermissionsHelperActivity and fills in its hooks. a(DialogInfo) sets the explanation dialog text. u() returns the activity_commonwebview layout. c(List) receives denied permissions and does nothing. o() runs the camera or album action chosen by photoAction and then resets photoAction to 0. r() returns true. s() only calls super. t() and v() show the "go to settings" toast when the list still has entries. w() calls p(). Separately, the location callback and the take-photo button clear the inherited list u, add permissions to it, and call p() to start the check.

None of this is wrong. It is just unreadable. The comments already have to explain the letters, for example "o() reads this flag, so it must be set before p() is called." The worst part is that u is both a method, the layout hook, and a field, the pending permission list. So u.clear() and return R.layout... sit in the same class under one name. Descriptive names make these comments far less necessary and remove that clash.

I am choosing names that match what each member does at its call sites. The field becomes permissions, and the layout hook becomes setContentLayout. a becomes setDialogInfo, c becomes onDeniedPermissions, o becomes allPermissionsGranted, and p becomes checkPermissions. r becomes showSettingDialog, s becomes onNegativeButtonClick, t becomes shouldNOTShowRequest, v becomes permissionsDenied, and w becomes startFlow. I could wrap the old names in new ones or add aliases, but that keeps two vocabularies alive. Since every subclass method carries @Override, a clean rename is better: the compiler flags any override I miss.

That means the rename cannot stop at this class. PermissionsHelperActivity itself needs the new names. So does every other subclass, BaoLiaoActivity for one, which uses permissions.size(), startFlow() and the same set of overrides. Any other caller of p() or w() needs updating too, and I still need to search the project for those. Comments that mention the old letters have to be reworded, such as the photoAction ordering note and the reset note in allPermissionsGranted. Otherwise they would point at methods that no longer exist.

The ordering rules must survive as they are. In the take-photo branch, photoAction = 1 still has to be set before checkPermissions(), because allPermissionsGranted() switches on it. The reset to 0 at the end of allPermissionsGranted() stays, so a later grant without a new photo tap does nothing. The toast guards in shouldNOTShowRequest and permissionsDenied keep the same size() > 0 condition. The location branch still clears the list, adds ACCESS_FINE_LOCATION, calls checkPermissions(), and then clears locationRequestPending. startFlow still only calls checkPermissions().

First, the project has to compile with every @Override resolving against the renamed base class. Beyond that, a test should check several behaviours. Tapping take photo leaves exactly CAMERA and WRITE_EXTERNAL_STORAGE in permissions. A grant after that runs the camera path, and photoAction then reads 0. A second grant with no new tap does nothing. The denial toasts appear only when permissions is non-empty. In BaoLiaoActivity, repeated add-picture taps still add WRITE_EXTERNAL_STORAGE only once.